HideOthersIconTask is hard to read. Its variables have generic or numbered names like list1, intent1 and interruptedexception, and its constructor makes a redundant explicit super() call. Please clean it up so the code states its intent clearly for whoever maintains it next. The task must behave exactly as it does now: same wait, same query, same broadcast.

The task sleeps 3000 ms and swallows any InterruptedException, so an interrupt only cuts the wait short. It then asks the PackageManager which activities answer ComponentControlReceiver.INTENT_ACTION. If exactly one does, it broadcasts "com.evrotia.intent.action.HIDE_OTHERS_ICON". The "name" extra is the package name joined directly to GLWallpaperService's class name. The logic is fine. The trouble is only the names: list1 and intent1 say nothing, and the constructor's bare super() adds nothing because the compiler inserts it anyway.

I'll rename list1 to activities, intent1 to hideIntent, and the caught exception to e. I'll also drop the explicit super(). I'm keeping every behavioural detail as is: the null check plus size() == 1 test, the action string, the extra key, and the joining with no separator. The existing comments still describe the code accurately, so they stay. I'm not going to reshape the control flow or handle the interrupt differently, because that would change behaviour in what is meant to be a pure rename. Nothing else should need updating, since only local names change. A test could check that a broadcast goes out with the same action and the same "name" value when the query returns one match, and that none goes out when it returns null or more than one.